Adding a person from the console has two problems. Typing "F" or "M" for gender is rejected and the prompt repeats, even though the stored value ends up lower-cased anyway. And when input ends during an add, the menu prompt catches the failure and asks again instead of ending the add. Both capitals should be accepted, and end of input should end the add cleanly.

Today the gender loop in PersonFactory tests `sex.startsWith("f")` and `startsWith("m")`, so capital letters fail and the question comes back. I'll lower-case the value inside the condition. That is a smaller step than normalising `sex` as it is read, and it doesn't touch the later lower-casing. In the numbered menu, a null line from `readLine` makes `matcher` throw NullPointerException. The broad `catch(Exception e)` swallows it and the menu is shown again, probably over and over, since every later read is null too.

I'll narrow that catch to IOException so the NullPointerException escapes and ends the add. This only works if the caller can cope. The main loop in UniversityApplication needs to catch Exception around an action and treat a null menu line as option 7, so the directory is still saved. The other factories (Faculty, Graduate, Undergraduate, Employee) need the same narrowing, with `Objects.requireNonNull` where `parseInt` would otherwise turn null into a NumberFormatException. Tests should check two things: "F" is accepted on the first try, and input that stops partway through an add leads to a normal exit rather than a repeating prompt.